On sales order lines, the delivery upper limit in base units (deliverbaseqtyup) is set to the same value as the limit in the order unit. It ignores the line's base quantity. When the order unit differs from the base unit, the base-unit limit comes out wrong. It should follow the base quantity, using the same overflow percentage.

Right now, when the quantity changes, the plugin works out deliverqtyup as newQty times (1 + overflow/100). It then writes that same number into both deliverqtyup and deliverbaseqtyup. That only holds when the unit conversion is 1:1. For a line with qty 200 and baseqty 2400 at a 10% overflow, the base limit should be 2640. Today it comes out as 220. The fix is to read baseqty from the model for that row and apply the same overflow factor to it. If baseqty is null, I treat it as zero so the multiplication doesn't fail.

Another option is to convert deliverqtyup with the unit conversion rate. But the line already carries baseqty, and reading it avoids converting the units a second time. One caveat: this relies on baseqty already being up to date when the qty change handler runs. That ordering probably still needs a look. The test should set baseqty to 2400 and qty to 200. It should then check that deliverqtyup is 220 and deliverbaseqtyup is 2640.